When a user shares their purchased tickets, any ticket group whose title is shorter than 16 characters is silently left out of the share text. If every group has a short title, nothing is shared at all. Every purchased group should get its own line in the share message, with its title, validity, ticket count, seats field and ticket ids. Long titles should still be cut to 16 characters, as the ticket list shows them.

In the share click handler, each group in dataMap is keyed by a string that gets split into title. Here title[1] is the title, title[2] the validity and title[3] the seats field. A line is appended to presenter.shareText only when title[1].length() >= 16, and the title is then cut with substring(0, 16). The length check was meant to guard the substring call, but it also decides whether the line exists at all, so short titles drop out. If every title is short, shareText can stay empty. The trailing step then strips the last character, which probably fails on an empty string.

I could keep the guard and add an else branch that duplicates the line-building. Instead I'll move the condition into how ticketTitle1 is chosen: the first 16 characters when the title is that long, the whole title otherwise. After that, every group always builds its line. The id joining and the removal of the trailing comma stay the same. Each group is assumed to hold at least one id, since an empty group would still break the comma-stripping substring, and that is worth checking. A test should share a mix of a short-titled group and a long-titled group, for example ids 11 and 12 in one group, and assert that both lines appear. The long title should be cut to 16 characters, the short one kept whole, and no newline should be left at the end.